The activity's camera setup uses a project-local future type, `unnamed.CameraFuture`, for the result of `ProcessCameraProvider.getInstance`. CameraX actually returns Guava's `ListenableFuture`, so this code does not line up with the library API. It should use the library's real future type so that it compiles against CameraX and the camera binds normally.

At present, `startCamera` stores `ProcessCameraProvider.getInstance(this)` in a variable typed `CameraFuture<ProcessCameraProvider>`, imported from the `unnamed` package. It then passes that to the static `bindCamera(CameraFuture<ProcessCameraProvider>, MWActivity)`. CameraX's `getInstance` returns Guava's `ListenableFuture`, so the local type probably fails to compile or needs a cast. I could make `CameraFuture` extend or adapt `ListenableFuture`, but that keeps a wrapper that adds nothing. I'd rather change the import and both signatures to `com.google.common.util.concurrent.ListenableFuture` directly. The rest stays as it is: the `Preconditions` null checks, the listener logic inside `bindCamera`, and the other `unnamed` imports.

Other code also needs work. The build has to pull in Guava's `ListenableFuture` (the listenablefuture artifact or full Guava), and CameraX probably brings it in already; I should confirm. Anything else that uses `CameraFuture` needs a look, and the class can go if nothing still uses it. A test should check that `startCamera` runs and the provider future resolves into a bound camera without a `ClassCastException`.